The downloader's event log never leaves the device. Events reach logcat and, when local saving is on, a file named after the key given at init. The upload setting is stored but does nothing, so the log server never sees events such as a finished download. The downloader passes its log server's address at init. Events should be posted there when uploading is on, and local events should go to one fixed log file.

At present LogReporter keeps the init key as userKey. When local saving is on it appends each line to files/logreporter/<userKey>.log. The upload flag is copied in commit() but never read. The downloader now hands its log server address in that init slot. So the value should be stored as the address, and using it as a file name makes no sense. I rename the field to address and append local events to a fixed events.log. In the write path I add an upload branch. It builds a map with tag, level (as a string), source and message, and posts it through the shared HttpClient. I reuse the common client and do not open a connection here, so this class does no network plumbing of its own. I pass null for the callback because a failed log post should not break a download. The true argument's meaning still needs a check against HttpClient.request.

The existing "dropped below the lowest level" check still decides whether an event is logged. I add the upload step at the end, so local saving and upload stay independent, and both can happen for one event. If init gets a null key, the address becomes an empty string. Upload would then request "", and I should check how HttpClient handles that. A test should download a recorded class and assert that the server receives a request on the log path whose body contains the finish event, "finishdown".